The dashboard tests cannot be written purely as steps today. Opening the navigation drawer, picking an entry from a card's popup menu, and confirming the time-span dialog all need custom Java helpers in the test class. These helpers draw the window into a bitmap to push the drawer animation along, dig through Robolectric's latest popup window with reflection, and search fragment managers for the dialog. Tests should express these actions as ordinary steps, naming which card's button is meant. The consumption test should also confirm that a meter not read last month shows zero for last month.

Today each dashboard test reaches parts of the UI that the step runner cannot. openDrawer calls settle, taps btnToggleNavigation, then calls settle again. settle idles in 0.1-second slices and draws the decor view onto a bitmap ten times so the drawer's slide finishes. tapInPopup pulls the latest PopupWindow from the application shadow, finds its ListView, and matches items by enum name, using reflection on a "value" field when needed. downloadReport finds the TimeSpanDialog through a recursive fragment search and clicks binding.nextButton directly. There is also a debug-only dump of the view tree. All of this is test scaffolding standing in for abilities the steps should have.

The root cause is in the step machinery. It probably only looks at the activity's own window, so popup menus are out of reach. It probably does not advance drawer animations, so an item that is still sliding in cannot be tapped. And "tap imbSettings" is ambiguous when every card has that button. The tests as written rely on hitting the first match. I would rather teach the runner these things once than keep copying helpers into every test class. Those changes live outside this file and still need a careful look. The runner needs to settle drawer slides itself. It needs to search open popup windows when resolving a tap. It needs a way to scope a view id to the card that shows a given text, written as "tap imbSettings near Head office". And the popup entries, and the time-span confirm button as btnTimeSpanOk, need names the steps can address.

With that in place, the tests become plain step chains. Opening the drawer becomes "tap btnToggleNavigation", "wait 1", followed by the destination. Menu choices become taps on named entries such as export building, arm location, disarm location, view consumption and download reports. The report dialog is confirmed with a tap. Once nothing uses them, openDrawer, settle, tapInPopup, find, fragment and dump all go away, along with their imports of Bitmap, Canvas, View, ViewGroup, ListView and PopupWindow. show keeps printing the texts and drops its optional dump.

There are edge cases. After navigating, the drawer may still be closing when the next toggle arrives, which is what the first settle used to cover. The runner's own settling has to absorb that, otherwise the "wait 1" after toggling will prove flaky. In armBuilding, the card's menu changes after the refresh: it offers Disarm in place of Arm. So the popup lookup must read the freshly opened popup, not a stale one. In deleteDevice, the drawer is toggled twice in a row, Ground floor then Kitchen, which exercises reopening right after a navigation. Scoping by nearby text must also pick the card and not some other view that shows "Head office".

The consumption test is worth extending while I am here. The meter's 12340 litres come from a reading this month. I want to pin down that the dialog does not count that reading toward last month. I reach into MainActivity.customDialogFragment, cast it to ConsumptionDialog, and assert that data.lastMonthConsumption.coldWater equals Integer.valueOf(0). That is a direct check on the data the dialog computed, rather than scraping text that could match anywhere.

What the tests should pin down is unchanged in substance. Export returns a body containing Kitchen. Arming flips the building's statistics to armed true and disarming flips them back to false. The report download is a zip starting with PK. Removing a device shows "Device removed". Alongside these sits the new last-month zero. The point is that the same assertions now rest on the shared step runner rather than on per-test workarounds.